When StartApp launches an activity whose screen is built with Jetpack Compose, the printed "shows:" list leaves out the Compose texts, and items of lazy lists are missing. The printed list should match what the saved screenshot shows, so the output can be trusted when checking screens.

Right now StartApp waits, takes the decor view, and collects texts with Screens.texts before it draws the view into a bitmap for target/screen.png. Screens.texts is being taught to walk a Compose root's unmerged semantics tree, so Compose texts will show up. But Compose lays out and composes lazy list items only during a layout or draw pass, and Robolectric does not run one by itself. So walking the semantics before drawing would miss lazy items. The screenshot would show them, and the text list would not.

The fix is to draw first and collect texts after. Drawing into the bitmap already gives the lay-out pass I need, so I move the draw ahead of the text walk and add a comment explaining why. The same bitmap is still the one written out. I could have copied DetailsScreensTest's requestLayout plus Screens.layOut step, but here the draw is needed anyway, so that step would be redundant. A check should confirm that a lazy list's visible items appear in the printed texts.